When a video ad runs on the system MediaPlayer-based player, pressing the view's pause or play button pauses or resumes the video, but no state change reaches the player listener. The UI and any tracking therefore miss pauses and resumes. The system player should report paused and playing the way it reports ready and ended, and a test should cover that flow.

Right now MixSystemPlayerImpl's pause handler calls mediaPlayer.pause() on the media handler and does nothing more. Its start handler likewise only calls mediaPlayer.start(). The listener hears only the existing callbacks: ready, playing and ended, recorded in the test as 3, 4, 7. I'll have pause post STATE_PAUSED to the main handler, and start post STATE_PLAYING the same way. One case needs care. The widget probably pauses the player after the video ends, and a pause there must not replace ENDED as the last state. So I check mediaPlayer.isPlaying() before pausing and report the pause only when the player was actually playing. Start reports PLAYING on every call, so the first start now yields a 4 from the start and another 4 from the first-frame path.

In theSystemPlayerPlaysTheVideoThrough I'll wait until the player is playing, let it run briefly, then pause. I'll wait for a trailing 5 and assert isPlaying is false. Then I start again, wait for a trailing 4 with isPlaying true, and let it run to 7. The test should fix the exact sequence 3, 4, 4, 5, 4, 7, which proves the doubled playing report and that no pause follows the end.